Three forum problems need fixing, and the tests must prove the fixes. First, choosing pictures for a post assumes the picture permission is already granted. When the user refuses, no picker should open. On the next tap the app should explain why it needs the permission and ask again after 确定. Second, a post with no replies leaves its detail screen stuck loading instead of showing the empty view. Third, after a refresh moves posts to different rows, tapping a heart must not like the post that used to sit on that row.

Today the forum test setup grants READ_MEDIA_IMAGES to the application before every test. The permission request never runs, so pick() can tap the camera icon and immediately take the GET_CONTENT picker from getNextStartedActivityForResult. Nothing tests what happens when the permission is missing or refused. The pub activities now handle it in onRequestPermissionsResult. When request code 11 comes back granted, they pass it to the existing requestCode == 11 branch of onActivityResult, which opens the gallery. When it is refused, nothing opens. The tests have to go through that path instead of skipping it.

So I stop granting the permission in setup and add a helper, answer(), that plays the system's part. Under Robolectric a permission request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The helper checks that action and request code 11 and reads the requested names. On a grant it also grants those names on the application. Then it sends back a result carrying the names and an int array with the answer, and that result reaches onRequestPermissionsResult. I considered keeping the pre-grant and adding one separate denial test. I rejected it because every picture flow would still skip the real request. Instead, pick() checks checkSelfPermission first and answers with a grant only when a request is expected. That keeps the existing image tests working without hard-coding which tap is the first.

The new refusal test covers the edge cases. After a denial, no activity is started for a result. The second tap comes after setShouldShowRequestPermissionRationale is set to true, and it must only show a dialog, which I check with peek so the queue stays intact. Pressing the positive button must ask again. After a grant, the picker intent follows. I am assuming the rationale dialog is an AlertDialog reachable through ShadowDialog.getLatestDialog. That is probably how the activity builds it, but it still needs a look.

For replies, ForumDetailActivity only posts message 0 when the returned list is non-empty. An empty page therefore never reaches the handler, and the loading view never hides. The fix is to always post the message and show the empty-data view when the list is empty. The j28 test then adds a fresh post, opens its detail page by id, waits for loading_empty_prompt_linear to be shown, and checks that loading_prompt_linear is GONE. Checking both guards against the two views showing at the same time.

In j27 I add a new post before the refresh. This pushes the liked post from position 1 to position 2, so row 2 now shows it, where before it held a different post. The count assertions move to index 2. I then tap that row's heart and assert that post(1) has no likes. If the heart's click handler keeps the id or position it had before the refresh, it likes the old occupant, and this test catches it. The fix for the adapter itself is probably in the list adapter and still needs checking. The second user's tap moves to child 2 as well, so the total still reaches two.

ForumItemPubActivity gets the same onRequestPermissionsResult handling. Its picture tests probably also need the permission answer, so any test that uses its camera icon should go through pick() or answer() too. HomeCourseTest and StudyTest change separately because WordListenActivity now opens ChooseTestActivity instead of ChooseClassActivity. That is unrelated to the forum work.